The FAQ row binding no longer matches the APIs it uses. The expandable description view and the generated binding class are now used through different member names, so FaqViewHolder fails to compile. Each row still needs to show the item's question, answer and expanded state.

In FaqViewHolder's bind, the code calls bind(question, answer, expanded) on expandableTextBinding.descriptionText and reads expandableTextBinding.root to attach the click listener. The expanded state comes from the item on every bind, and a fresh listener replaces the old one, so a recycled row shows the right state and never emits a stale id. Those guarantees depend on these two calls, and the member names no longer line up. The description view is set through setContent with the same three arguments, and the binding exposes its root as rootView. I only rename the two references and keep the argument order and the per-bind listener as they are. The null check on root stays. Wrapping the old names in adapters would be extra code that does nothing.

Related code is also being aligned. ItemClickAction switches from emit to tryEmit on itemClickPublisher. DismissCallback gains a type argument on Lambda. A test should bind one holder to an expanded item and then a collapsed item, and check that the view follows each item. It should also check that a click on the rebound row publishes only the new item's id.